The v6 dynamic minishop holder builds its list of item updaters and its map of fallback minishops through short, cryptic helpers (`m.a0.i_2.g`, `a0.h`). This ties the class to names that mean nothing to a reader and may not stay stable. It should use the standard Kotlin collection calls, so the code is readable and builds against the normal Kotlin standard library.

Right now `createAccountService` builds the updater list with `m.a0.i_2.g` over an array of four `ItemUpdater`s: `CoinUpdater`, `RightAnswerUpdater`, `LifeUpdater` and `CreditUpdater`. The fallback map for `RetrieveMiniShop` comes from `a0.h`, applied to two `TuplesKt.to` pairs keyed "CREDITS" and "RIGHT_ANSWER". Neither name says what it does. From the argument shapes they are probably listOf and mapOf. That matches the other classes in this sweep, which move from similar single-letter helpers to `CollectionsKt.listOf` and `MapsKt.mapOf`. The file already imports `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.TuplesKt`, so the real stdlib is on the classpath and I can call it directly without writing my own wrappers.

I swap the `m.a0.a0` import for `kotlin.collections.CollectionsKt` and `MapsKt`, and call `listOf` with the same array and `mapOf` with the same pairs. The updater order and both fallback keys stay exactly as they are. One edge case: if the old map helper kept insertion order and something downstream depends on that order, `mapOf` probably keeps it too, but it is worth a quick check. I also still need to check whether anything else in this file refers to `m.a0` names. A test should confirm that `EconomyAccountService` receives the four updaters in order, and that `StaticMiniShopRepository` receives exactly the "CREDITS" and "RIGHT_ANSWER" entries from `Fallbacks.INSTANCE`.